The store list and the special-books list only replace their content when page 1 is requested. Loading any later page again, for example through the retry action after an error or a fresh request, appends its rows after the copies already in the list, so books show up twice. Reloading a page should replace that page's rows and anything after it, not stack on top of them. The endless-scroll logic should also treat the shorter list as its new starting point, so it neither skips nor repeats a fetch.

Right now `readBooksFrom_Fennodor_Server_IntoList` sets PAGE and loading, and calls `list.clear()` only when page is 1. `retryAction` calls it again with PAGE, so a retry of page 1 refills the list, but a reload of page 3 just appends whatever arrives. If rows from that page, or from later pages, are already in `list`, they get duplicated. The scroll listener's `onScrolled` compares `totalItemCount` with `previousTotalItemCount` and resets its baseline when the count drops, but it only runs on a real scroll, so it never sees the list get shorter in between.

I plan to drop every row at index `(page - 1) * numberOfResults` and beyond, but only when the list is longer than that. Page 1 gives index 0, so it still clears the whole list as before. A list that already ends exactly at the page boundary is left alone, so a normal next-page fetch still appends. After trimming, I call `mListScrollListener.onScrolled(recyclerView, 0, 0)` myself so the listener picks up the lower count as its baseline. Trimming only the exact slice is less safe, because rows from later pages would stay after it and come out of order. I still need to check whether the adapter is told about the removal before the listener reads the counts from the layout manager.

`StoreSpecialBooks.fetchSpecialBookFromServer` has the same problem, using `Library.DEFAULT_RESULT_SIZE` as the page size, so I'll make the same change there. The comments that still say "page 1 clears" need updating in both classes. Tests should check that reloading page N leaves exactly (N-1)*size rows before the response arrives, that page 1 still empties the list, and that a list sitting exactly at the boundary is not trimmed.